Several names in the app's code say something other than what they hold, and that makes it slow and error-prone to read. In the database helper, the shared singleton field has exactly the same name as its class. A local holding only the sort direction is called `sql`, and each row object built by reflection is called `ctxobj`. Similar misleading or throwaway names appear where posts are parsed, in the category error fallback, and in the push notification code. I want these renamed so each name says what it holds. Queries, logs, caching and notifications must behave exactly as they do now.

The database helper keeps its singleton in a public static field named `DatabaseHelper`, the same name as the class. `Instance(Context)` checks that field for null, creates it if needed and returns it. So a line like `if(DatabaseHelper==null) DatabaseHelper= new DatabaseHelper(context)` uses one word in two roles. Java resolves it, because a simple name in expression position is read as the variable and `new DatabaseHelper(...)` is read as the type. A reader, though, has to stop and work that out. I'm renaming the field to `databaseHelper`, in ordinary field casing.

In `getAllRecord`, a local called `sql` holds only " ASC", " DESC" or an empty string, and is then appended to the real query, which is called `query`. That name makes it look like a second SQL fragment. I'm calling it `direction`. `getGroupBy` has the same pattern with "ASC"/"DESC", so it gets the same name. The reflected row instance, `ctxobj`, becomes `record`, because it is the object filled from one cursor row and added to `mListObj`.

One option the code suggests is to make the static field private and route everything through `Instance`. That would change the class's surface, and `TestHost.resetApp` assigns the field directly to null so one test run's helper doesn't outlive the Application. So I'm keeping the field public and only renaming it, and updating `resetApp` to the new name. Any other code that reaches the field directly still needs a check so it doesn't break the build. Parameters such as `Feild`, `FieldOrder` and `ORDER` are also oddly named. They sit in method signatures, though, and I'm leaving them for a separate pass so this change stays purely local.

The query text must not change. In `getAllRecord` the direction value carries its own leading space and is appended straight after `FieldOrder`. In `getGroupBy` it has no leading space, and a literal " " is concatenated before it, both in the `Log.e` call and in the `rawQuery` call. I'm keeping each form exactly as it is, so the generated SQL and the logged strings come out character for character the same. That includes the trailing space in `getGroupBy` when the order is neither ASC nor DESC. The duplicated `field.set` in the String branch's try and catch is odd, but I'm only renaming inside it, not changing what it does.

The same clean-up goes into the other files. In `DetailActivity`, the JSONObject for each post is called `app`, which hints at application data, so it becomes `dataPost`. In `CategoryFragment`'s error listener, the final copy of the URL is called `s`, the error is `arg0` and the cache is `mCache`, which looks like a member field. These become `url`, `error` and `cache`. The comment there already says the copy exists so the fallback looks up the same URL it requested, and the new name makes that plain. In `MyGcmPushReceiver`, `notificationBuilder` actually holds the built `Notification`, so it becomes `notification`.

A test should check that `Instance` returns the same object on repeated calls. After `TestHost.resetApp`, it should hand back a fresh helper, which shows the renamed field is still the one being cleared. It would also be worth checking that `getAllRecord` and `getGroupBy` with ascending and descending order still return the expected rows in the expected order. Ideally the built query strings should match the earlier ones exactly. Beyond that, the build compiling with every reference updated is the main check.